The Compose bridge file, which wraps Compose APIs as plain functions taking packed Long colors and Float dimensions, carries several wrappers that nothing calls any more. These are the shaped background overload, both size helpers, the single-value and four-sided padding helpers, and the packed-tint Icon wrapper. Dead wrappers make the file harder to keep in sync with what the theme and screens actually use, and they keep imports alive for no reason. The bridge should expose only the helpers in real use, with no change in behaviour for the ones that stay.

This file is a thin layer of top-level functions that turn primitive arguments into Compose calls. Packed Long colors become Color(color.toULong()) and Float values become dp. Today it offers background with and without a Shape, height, width, two size overloads, three padding overloads, RoundedCornerShape from a Float, a darkColorScheme builder, a Text wrapper and an Icon wrapper that takes a packed tint. As far as I can tell, only part of this set is still called. The shaped background, both size functions, padding(all), the four-sided padding and the Icon wrapper look like leftovers from screens that have since changed.

No other code file changes here, so I first need to confirm across the whole project that none of these overloads still has a caller. Some are overloads of names I'm keeping, background and padding, so I have to look for calls by arity and argument shape, not just by name. A call like padding(modifier, 8f) would break only once the one-argument form is gone. If a generator or reflection-style lookup resolves these by name, that needs checking as well.

I could leave them in as a convenience API, but that is the wrong trade. Unused wrappers have no test coverage, they drift from the Compose signatures, and they hide which parts of the bridge the app really relies on. If one is needed later it is a one-line addition. Once they go, the imports for size, Icon and Shape are no longer used and should go with them. ImageVector may also become unused if Icon was its only user, so I need to check whether anything else in the file still refers to it before deciding about that import.

Background with a plain color, height, width, padding(horizontal, vertical), RoundedCornerShape, darkColorScheme and Text all stay exactly as they are. There is no new behaviour to pin down. The real check is that the project compiles cleanly with no unresolved references to the dropped overloads, and that existing screens still render the same.